The screenshot writer and the log writer in session replay still get their monitoring through the old monitoring gateway, and their docs still talk about a log controller. Both writers should report through the same monitoring handler the rest of session replay uses, so monitoring goes to one place.

Today the factory that builds the ScreenshotWriterImpl passes it the sync handler, the storage handler, CoreServiceLocator's ordered executor, the sync data provider, and the result of getMonitoringGateway() on SessionReplayDependencies.instance. The sibling factory that builds LogWriterImpl takes the same gateway. The delegate's dependency provider now exposes a getMonitoringHandler() returning a MonitoringHandler, so the writers are the ones left on the old path. I'm swapping the last argument in both factories to the static SessionReplayDependencies.getMonitoringHandler(). Both writers must use the same source so they share one monitor, just as they share the executor.

The Javadoc on both factories lists what the writers build alongside or share, and it still says "log controller". I'm changing that to "monitor" to match. The constructors of both writer classes probably need their last parameter type switched to the handler, which I still need to check. A test should confirm that the screenshot writer and the log writer built by these factories hold the same monitoring handler instance.